The updater tests never cover installing after a download with the "overwrite an existing APK file" setting on. A test for that path is wanted. Each test also needs to stay isolated, so an install in one test does not break installs in later tests.

UpdaterTestServer.resetUpdater already clears static singletons through reflection, setting each field to null, so every test starts with a fresh updater. The overwrite test goes through the install path. That path probably builds a content URI with androidx FileProvider, and FileProvider caches its path strategies in a static map, sCache. Because every test gets its own test folder, a cached entry from an earlier install would keep pointing at the old folder's roots. Later URI lookups would then resolve against a directory that no longer matches. Setting sCache to null would probably break FileProvider's lookups, so I clear the map instead, keeping the field intact.

For the test itself, UpdaterFlow gains an overwrite flag that is passed to isOverwriteApkFile, and openDialog takes that flag. The new test should pin down several things. After download completes, the button reads "Install now". Clicking it starts an ACTION_VIEW intent typed application/vnd.android.package-archive. DownloadManager should no longer report that it is downloading.